The scene and group tests don't actually start from the program's start. They jump straight to the login screen with an empty intent and take whatever it opens next, so they never go through the launcher, the advert or a real phone login with the seeded account. Each test class also keeps its own copy of this setup. We want one shared way to reach a logged-in device centre by the real path, so the tests exercise login the way a user does.

Today ScenesTest and GroupsTest each have a private center() helper. It launches ActivityAppLogin with a bare Intent, follows nextStarted into ActivityAppDeviceCenter, and waits for the recycler to list devices. That skips the splash and advert screens and never types credentials. The "login" is really just whatever the chooser starts next. I will put one protected static helper in the AppTestCase base class and have both test classes call it. The helper starts ActivityAppSplash with ACTION_MAIN and follows the advert into the login chooser. It clicks buttonPhoneLogin and builds ActivityAppLoginPhone from the started intent. It then fills in the seeded phone number and password and submits with phoneSignInButton.

After submitting, the phone screen finishes, and I have to hand its result back to the chooser with receiveResult. The chooser only opens the device centre after it gets that result. The helper then waits until the adapter's item count is above zero. The callers' null check on the adapter is dropped, which probably assumes the device centre sets its adapter during setup; that is worth checking. The base class needs the R import. Because the data now arrives through a real login, some assertions in GroupsTest should wait for their values rather than read them once.